The verification-code screen is confusing to read and maintain. The input field where the user types the reset code is named as if it held an email address. The stored email field is misspelled (mEamil). The success check compares the body status against a bare 200 instead of the project's shared response-code definition. A comment is needed just to explain that the "email" field actually holds the code. I want the names to say what they hold and the status check to use the common success code. Behaviour, layout ids and messages should stay exactly as they are.

Right now ValidCodeActivity binds R.id.et_email to a field called etEmail, but what the user types there is the verification code. validCode() reads it as the code and puts it into the "code" request parameter. On success it is forwarded as RsetPwdActivity.RESET_CODE. The email comes from the launching intent under RESET_EMAIL and sits in mEamil, a misspelling. In onAfter, a success requires mCode == 200, a non-null bean with content, and bean.getStatus() == 200. That last check is a magic number, even though the project has a ResponseCode enum in requestApi that probably exists for exactly this.

My plan is to rename etEmail to etValidCode and mEamil to mEmail throughout. The body status check will compare against ResponseCode.successful.getKey() instead of the literal 200. I still need to confirm that successful's key really is 200, or the success path would silently change. I'm deliberately not renaming the layout id et_email. That would mean touching the XML and any other users of the id, and the goal here is clarity in this class only. The HTTP-level mCode == 200 check I'm leaving as is. It is a transport code set in the callback rather than the body status, and folding it into the enum is a separate decision. Once etValidCode is self-explanatory, the comment explaining what etEmail really held can go.

Because this screen is bound with ButterKnife, the generated ValidCodeActivity$$ViewBinder assigns target.etEmail directly. It has to assign target.etValidCode in both bind and unbind, otherwise it won't compile or the field stays null. The diagnostic strings ("field 'etValidCode'") should follow the new name. Nothing outside this activity except the view binder should refer to these fields, since both have package or private access, but a quick search is worth doing. The intent extras, the request keys "email" and "code", and the toast texts all stay the same, so callers and the server see no difference.

Tests should confirm that behaviour hasn't changed. An empty code still shows the empty-code toast before the email is checked. A null or empty email from the intent still blocks the request. A response with HTTP 200, a body status equal to the successful key, and content still launches RsetPwdActivity with RESET_EMAIL, RESET_TOKEN and RESET_CODE carrying the email, the token and the typed code. Any other body status still falls into the else branch. Binding and unbinding through the view binder should also leave etValidCode set and then null.